The onboarding component API has no way for the login flow to ask for the mid-login screens. Login cannot open the passcode/biometric setup screen or the organization terms screen, and it cannot tell the onboarding steps which screens remain, so their progress display cannot be correct. Callers need all three through the component interface.

Today the onboarding interface only declares the MidLoginOnboardingSteps enum, which includes SECONDARY_LOGIN_SETUP and HOME_PAGE_WELCOME among its values. Nothing on the interface lets a caller start those screens or report which of them are still coming. The authentication side is being built out now, with LoginHelper and AuthenticationComponentAPI, so login probably needs to move through these screens without depending on the onboarding module's classes directly. Returning an Intent built from a Context keeps the activities private to the implementation. I'll add three members: a setter that takes the remaining steps as an ArrayList in display order, and two intent getters.

I use ArrayList rather than List because the list is probably passed on through intents or bundles. Every implementation of IOnboardingComponentAPI has to add these members, and that still needs a look. Tests should check that each getter returns an intent aimed at the correct activity, and that the step order given is the order the screens show in their progress.